In TaskThread, two local variable names are misleading. The message's arg1 is stored as `queryResult` even though it selects which step to run, and the LEFTDAY value is stored as `leftdate`. The names should match their meaning so readers aren't misled.

In the message handler, `msg.arg1` picks the action. The comment says 0 runs the auth check, 2 runs a query, and any other value processes the order Bundle. The variable holding it is `queryResult`, which reads like the outcome of a query rather than a selector. I'll rename it to `step` and keep the comparisons against 0 and 2 exactly as they are, so the dispatch behaviour stays the same. Further down, the string read with `OnPurchaseListener.LEFTDAY` is held in `leftdate`, but it is passed to `AppInfo.setLeftDay`. Calling it `leftDay` matches both the key and the setter.

Both are locals, so renaming touches only the lines that use them and no other file. Nothing observable changes, so no new test is needed beyond confirming that the existing routing for arg1 values 0, 2 and others still works and that the left-day value still reaches AppInfo.